FocusCleanupAction forwards back presses to a BackPressDispatcher type from the project's own `activity` package instead of the standard AndroidX back-press dispatcher. That split keeps back handling from going through the one mechanism the rest of the app is moving onto. Back-press cases should drive the AndroidX dispatcher so registered callbacks fire consistently.

In invoke, cases 1 and 2 cast the bound receiver to activity.BackPressDispatcher and call onBackPressed. Switching the cast to androidx.activity.OnBackPressedDispatcher means whoever builds these references must now hand in the AndroidX dispatcher, most likely what getOnBackPressedDispatcher() returns on the hosting activity or fragment. If any construction site still passes the old type, the cast fails at runtime with a ClassCastException. So I have to check every place that creates FocusCleanupAction with ordinal 1 or 2, and also whether the old class is still used anywhere before it can go. I'm swapping the type in place rather than adding an adapter that wraps the custom class, because an adapter would keep two dispatchers alive.

The other cases, the OCR, image-edit and focus-gathering paths, are not affected. A test should bind a real OnBackPressedDispatcher with a registered callback, invoke cases 1 and 2, and check that the callback fires and that UnitValue.INSTANCE comes back.